The contract for the fixed-amount payment QR page no longer describes what that page does. Its methods talk about page indices, parameter triples, sharing to friends or the timeline, and showing or deleting an image. What the page actually shows is a QR code, an amount, a save button, a share button and a poster bitmap. In mode 1, the open-amount code, there is no amount and no share button. The contract should describe exactly that, so that a presenter and the fragment can be written against it. It should also match the other cash contracts, which are moving to the core BaseView.

Today QrImagePresenter extends LoadView<QrImageView> and QrImageView extends Lifecycle. The methods are onIndexChanged, onParamsChanged, onImageUrl, buildBitmap(position, amount, url) and onIndex on one side, and shareToFriends, shareToTimeline, setParams, showImage, deleteImage and createBitmap on the other. None of these lines up with the page's real pieces. The QrCode, Account and Withdraw contracts are being moved off the mvp Lifecycle/LoadView types onto BaseView, so this one should follow rather than stay the odd one out.

I'm making the view a BaseView<Object>, as the account contract does, rather than typing it to the presenter. The presenter's constructor only needs to hand itself over through setPresenter. The view gets one method per thing on screen: showQrCode, showAmount, setupSaveButton, setupDistributeButton and createPosterBitmap. It also gets two showMessage overloads plus showLoading and hideLoading. The presenter just stores mode, amount and link in init and forwards them: loadQrCode, initAmount, initSaveButton, initDistributeButton and getPosterBitmap. subscribe and unsubscribe stay empty for now. Passing mode through to the view lets the view decide the mode 1 case, with no amount and no share button. Keeping that decision in the view avoids scattering the check across the presenter.

The risk is argument order. init takes (mode, amount, link), but setupDistributeButton takes (mode, qrUrl, moneyAmount), and all of these but mode are Strings, so a swap compiles silently. A test with a fake view should pin that link arrives as qrUrl and amount as moneyAmount. It should also check that getPosterBitmap passes (mode, amount, link) in that order. The fragment that implements this view, and anything still calling the old share or index methods, probably needs a look.